Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 21 or 25. These magic numbers are hard to read and easy to get wrong. Each check should name its platform release while keeping exactly the same behaviour.

In the seek bar, initSetProgressMethod looks up ProgressBar's hidden setProgressInternal through reflection. On SDK 24 and up it asks for the three-argument signature (int, boolean, boolean); otherwise it falls back to another lookup. The progress setter makes the same `>= 24` test to decide whether to invoke with three arguments or two. Both checks must stay identical, or the invoke call will pass the wrong number of arguments to the method it found. Swapping 24 for Build.VERSION_CODES.N in both places keeps them in step and says that Nougat is the cutoff.

This is a readability change only. VERSION_CODES.N is the compile-time constant 24, so the comparison and its `>=` direction stay exactly as they are. I'm applying the same substitution across the project and must match every operator and value precisely. Examples are `> 22` becoming LOLLIPOP_MR1 rather than M, `== 25` becoming N_MR1, and `!= 18` becoming JELLY_BEAN_MR2. No new tests are needed. Existing behaviour around API 23, 24 and 25 should hold.